The routine that keeps the highest-scoring windows (by prior, on both strands) can leave its kept list out of order. A new score that beats the weakest entry is placed one slot too high, past a stronger entry. Later entries are then judged against the wrong "weakest" value, so the windows it selects are not reliably the true top ones. The selection should keep the highest-prior windows in proper ascending order.

The kept list works as an ascending array: priorselected[0] is the weakest entry, and selected holds the matching windows. A score enters only if it beats slot 0. It then walks upward, shifting each passed entry down one slot. The loop checks the new score against priorselected[k], but that slot has just been copied into k-1 and is the one being vacated. So it always passes slot 0, and then compares against a value it already passed. Take [1,5,9] and a new score of 3: slot 0 takes 5, the loop stops at k=1, and the list ends as [5,3,9] if the score is written at slot k after the loop, which is probably the case. The order is broken.

The fix compares against priorselected[k+1], the neighbour the score would have to pass. The k<max-1 bound keeps k+1 inside the array. The same faulty condition appears in both the forward-strand loop (priors[i][0]) and the reverse-strand loop (priors[i][1]), so both need the fix. I also tighten the comment. A test should feed scores into a known sorted list and check that it stays ascending. It should cover a score that lands at slot 0, one in the middle, and one above the maximum.